The injection annotation and the stored-config lookup are still used through unclear single-letter names such as `com.ta.a.b` and `a(VipUser.class)`. That makes it hard to tell what a field or call is for. Every caller should use the readable names `TAInject` and `getConfig`, with behaviour unchanged.

Right now `RiderManagerActivity` imports `com.ta.a.b` and puts it on `btn_del` in its view holder. In `initData` it reads the logged-in user with `MyApplication.getDataStore().a(VipUser.class)` and takes that `userid` for the `vipid=` query. Nothing in the name `a` or `b` says that one is the view-injection marker and the other a typed config lookup. Every screen that touches the stored `VipUser` has the same problem.

I could keep the old names and add readable aliases beside them. But then both spellings would stay in use, so I'll switch each call site to `TAInject` and `getConfig` in one pass. The callers reach the store through both `getDataStore()` and `getConfig()`, and both need updating. The fragments' fields, view holders, and the `stored()` test helper need it too. Behaviour should not move. A test should pin that a saved `VipUser` reads back through `getConfig` with the same user id, and that the annotated buttons are still injected rather than null.